Template-driven views report load failures under inconsistent callback names. This view calls `onFailed`, while another widget uses `onError` and `onSuccess`. The load-result callbacks should share one clear naming across the views, so that integrators can handle a failed template load the same way wherever it happens. The error codes each view reports stay as they are.

In this view the load path calls `eventListener.onFailed(code)` on each failure branch. It passes -1 when the template JSON is null, -2 when the remaining count runs out on one branch, and -3 on the others, including the exception handler. Where the shown branches call `adEventListener.reportError`, that call comes first. The sibling widget reports the same kind of outcome through `onError` and `onSuccess`. So the listener interfaces don't line up. The fix is to rename the failure callback to `onLoadFailed`, to match the load-success naming being introduced elsewhere.

I'll keep every error code, every null check on `eventListener`, and every `reportError` call exactly where they are. Only the method name changes. The listener interface declaring `onFailed` has to be updated, and so does every implementer and caller in the project. Those still need a look, because a missed override would fail to compile or leave a callback that never fires. A test should trigger each failure path, null JSON, retries exhausted and an exception during load, and assert that `onLoadFailed` receives -1, -2 or -3 as appropriate.